The keep-user screen binding, like the app's other view bindings, implements an unclear interface `f1.a_2` with a root accessor named `b()`. Its doc comment also cites the layout as a raw number. It should implement the standard AndroidX `ViewBinding` contract, exposing `getRoot()`, so callers and tooling can treat it like any other binding.

Today `ActivityKeepUserBinding` implements `f1.a_2` and overrides `b()` to return `rootView`, a ConstraintLayout. Nothing about that name tells a reader it is the binding root. The doc comment refers to layout 2131558436, which is meaningless without a lookup. The same pattern runs through the other binding classes, such as PanelsBinding, SettingsBinding and ActivityCallBinding. So I'll switch this class to `androidx.viewbinding.ViewBinding` along with them, rename the override to `getRoot()`, and keep returning `rootView` unchanged. I'll import the app's R class so the comment can name `R.layout.activity_keep_user` instead of the number. Renaming the interface method in place would still leave a home-grown interface. Adopting the library type gives us the documented contract for free.

Every caller of `b()` on these bindings, and anything typed as `a_2`, probably needs updating to `getRoot()` and `ViewBinding`. KeepUserBindingInflater and the activity that sets its content view still need a look. The ViewBinding dependency must be available in the build. A test should check that `getRoot()` returns the same ConstraintLayout passed as `rootView`.